When a task starts, the task web page opens the wrong address. It reads the "my missions" URL instead of the mission page that the task callback stores as the place to do the task. The started task should show its own mission page.

Right now onStarted in MzqJtrwWebActivity reads AppConfig's myMissionUrl. If that is empty, it falls back to the "myMissionUrl" preference. If both are empty, it shows "任务地址为空". The address TaskCallbackImpl stores for the task to run is the missionUrl from sdkEntryMap, and it probably goes into doTaskUrl. So the page loads a generic "my missions" listing instead of the mission itself. The fix is to read config.doTaskUrl and fall back to the "doTaskUrl" preference under that same key. The empty check and the failure message stay as they are.

I'll keep the existing in-memory-then-preference order rather than reworking it. I'll update the method comment so it says where the URL comes from. I still need to check that TaskCallbackImpl really writes both the field and the preference under "doTaskUrl". In TaskPageTest, the load test should pin down three things: the loaded URL starts with the server's "/h5/mission?" path, it equals pageUrl, and it equals AppConfig's doTaskUrl rather than myMissionUrl.